When the home video screen receives fresh data more than once, it misbehaves. Carousel page-change handling fires several times per swipe, and a larger section response stacks a full new set of section rows under the old ones. Carousel pages removed by the pager may also fail to leave the container. Repeated refreshes should leave exactly one carousel behaviour and one set of section rows.

Each time the carousel is bound, the code creates a new CarouselPagerAdapter and calls addOnPageChangeListener with a new PageChangeListener. Earlier listeners stay on itemCarousel, so they pile up across refreshes. I clear the existing listeners right before adding the new one, which keeps one handler no matter how often binding runs. In destroyItem, the adapter removes carouselImages[position], but that array can change with new data. I remove the object the pager hands back, since that is the view it actually instantiated for that page.

For sections, the guard only passes while sectionsAdded is below count, yet every pass adds the entire list. A second, larger response therefore appends every row again beside the old ones. I clear videoSectionItem and reset sectionsAdded to 0 before the loop, so each pass rebuilds the rows, and I update the comment to say so. The loop probably updates sectionsAdded itself, and I still need to confirm that. A test should deliver two responses of different sizes and check that the child count equals the latest list size, and that one swipe fires the page handler once.